Formatting string resources reads awkwardly: call sites pass the context in as the first argument to a top-level helper. We want to call the formatter directly on the context, consistently across the track and scrubbing views, so the code reads naturally and stays uniform.

Right now TrackView builds its subtitle and duration text by calling stringResOf with context passed in first, followed by the resource id and format arguments. ScrubbingView does the same for its window time. Nothing is broken; the output is the same formatted string. The issue is style. The helper treats the context as its receiver in all but name, so it should be an extension on Context. Then calls read as context.stringResOf(id, args...).

I'm changing the helper's signature and not wrapping it, so there's only one form to use. That means every caller has to move in the same step, including ones I haven't checked yet, or the build fails. The resource ids and argument order stay the same: minutes as duration / 60 and seconds as duration % 60, and artists and genres joined the same way. A test should confirm the formatted output is identical. For example, 125 seconds should still give 2 and 5.